The category page in the main pager sometimes stays empty. A pager can mark the page visible before the page has built its view, and the fill that runs then does not populate the list. The same happens after the pager drops the page's view and builds it again: the fill is considered done and never runs for the new view. The page should show its categories whenever it becomes visible with a view. Refilling must not produce a second native ad row.

Right now `setUserVisibleHint` fills the list the first time the fragment is told it is visible, and a `loaded` flag stops any further fill. Two things break this. The pager can call `setUserVisibleHint(true)` before `onCreateView`, so the fill runs with no view or adapter, and the flag is already set when the view arrives. Also, the view-destroy path nulls `rootView`, `recyclerView` and the adapter's references but leaves `loaded` true. A rebuilt view therefore gets a fresh empty `CategoryAdapter` that is never filled.

I want the flag to mean "filled once per view". The fill should run only when `rootView` is present. When the view is set up, after the adapter is attached, I re-check `getUserVisibleHint()` and call `setUserVisibleHint(true)` again so a visibility that arrived too early still gets its fill. When the view is torn down I reset `loaded`. I'd rather reuse the existing entry point than split out a separate fill method, because the visibility path already holds all the DataHolder and ad logic. `DoubleWallpaperFragment` has the same early-visibility problem and gets the same guard and re-check.

A second fill over the same categories list is an edge case. It probably reuses the DataHolder list, and the native ad was inserted at index 5 with an advertise entry and 3 without. Inserting again would stack a duplicate ad. So I skip the insert when the entry already at that index is a native ad. When the list is exactly that long, the insert still appends. A shorter list still throws into the catch, as before. A test should open the category page with a rect banner id set and assert there is exactly one native row. It should then force the pager to drop and rebuild the view, and assert the categories show again with still one native row.